The new-user coupon is meant for silver, but the market data gives gold the contract id that the coupon popup's guest view reads. Guests therefore see the coupon attached to the wrong product. The coupon should point at silver so the guest offer matches the intended contract.

In the Market constructor, gold is created with contract id "100200018" and silver with "2". A comment says gold holds that id because the new-user coupon is for gold. The coupon is actually meant for silver, so the guest view of the coupon popup, which reads that id, lands on the wrong contract. The least disruptive fix is to move "100200018" onto silver and give gold a plain id, "1", in line with copper "3" and oil "4". Changing the id the popup reads would mean touching the popup side, which other code probably relies on as well.

Anything keyed to gold's or silver's old ids needs a look, such as skus, quote lookups, fixtures, or the closed set. The sku calls take the Contract object rather than a raw id, so those probably follow automatically. A test should check that id "100200018" resolves to AG/白银 and that gold resolves under "1".